In `getApi`, the logging/request interceptor is pulled into a one-use local variable before the OkHttpClient builder chain. The header interceptor is added inline, so the chain reads unevenly. Tidy this so every builder step reads the same way, with no change in client behaviour.

Right now `getApi` calls `getInterceptor()` into a local named `interceptor`. It then builds the OkHttpClient with the custom SSL socket factory and `CustomTrustManager`, the hostname verifier, `getHeaderInterceptor()`, that local interceptor, and 10-second connect, read and write timeouts. The local exists only to be passed once to `addInterceptor`. Calling `getInterceptor()` directly inside the chain matches how `getHeaderInterceptor()`, `getSSLSocketFactory()` and `getHostnameVerifier()` are already used. I prefer that over the other option of pulling every factory call into its own local, which would spread the builder out for no gain.

One subtle point: `getInterceptor()` now runs after the SSL, hostname and header factory calls instead of before them. If it has side effects that depend on order, that needs a quick check, though it probably just builds a fresh interceptor. The order in which the two interceptors are registered stays the same: header first, then the other one. A test should pin that order and the three timeouts on the built client.